The username-login authorization dialog still uses the old names of the shared dialog framework: the view-setup hook, the dialog stack helper, its parameter map and show methods, and the accessor for the login source. The other login dialogs are moving to the new names, and this one needs to follow so the project builds. Its behaviour must stay exactly the same: setup runs when the dialog opens, failures report the correct login source, and the stack is rebuilt after an account deletion.

Right now UnrealAccountLoginDialog overrides initViews, passes getCallback() as the source argument of Utils.showLoginFailDialog, and in onActivityResult uses DialogManager. When delete_result comes back true, it calls DialogManager.clearDialogs. It then either builds a DialogManager.Args through createArguments, puts key_user and key_layout_main in it and opens LoginHistoryDialog through showDialogWithOption, or builds args with key_show_back set to FALSE and opens LoginDialog through showDialogWithArgs. The sibling dialogs (UnrealLoginDialog, UnrealInputCodeDialog, UnLogoutNoticeDialog) are switching to initView, DialogStackManager with its ParamMap, showDialogCore, showDialogWithArgs, getParams and getLoginSource. This file has to match them.

I am doing a straight rename, not a wrapper or shim that keeps the old names alive. The siblings already call the new names directly. Having two names for the same hook would also make it easy to override the wrong one. That matters most for initView: with @Override, a leftover initViews should fail to compile, but I still want to confirm the base class no longer declares it. The source argument also needs a check. getCallback() looks like the wrong kind of value for a parameter that the other dialogs fill with a source tag, so getLoginSource() is probably the intended value.

Nothing else in the flow changes. Request code 1001 stays aligned with the onActivityResult check. clearDialogs still runs before either branch, and the history branch is still chosen only when getAccounts() is non-null and non-empty. A test should pin down that a true delete_result clears the stack and then opens LoginHistoryDialog with the current user and layout, or opens LoginDialog with key_show_back false when no accounts are saved. It should also check that a failed login passes the login source through.